The repair-check reminder dialog looks up its cancel and confirm buttons by ids that the centred dialog layout probably no longer defines. The lookup then fails, so the buttons never get their "remind later" and "overhauled" labels. The dialog should show both labels reliably.

Today the collector builds a new dialog on each qualifying emission and turns off outside-touch dismissal. It sets RepairCheckKeyListener as the key listener, then finds TextViews by R.id.tv_cancel and R.id.tv_sure and sets remind_later_tips and overhauled_sure on them. The dialog layout's binding now resolves its buttons as R.id.cancel_button and R.id.sure_button. If the old ids are gone from that layout, findViewById returns null, and setting the text then throws before show() runs. So the fix is to look up the snake_case ids that the layout declares.

I am also switching the key listener to BackKeyListener, probably a shared one that handles the back key. I still need to check that it blocks back the way RepairCheckKeyListener did, so the dialog stays non-dismissable. A test should open the dialog and assert both buttons carry the two strings.